The segmented progress bar misbehaves when its progress is updated repeatedly. Each update adds another overlay view instead of replacing the previous one, and an out-of-range progress value can still fill an old segment. Each update should show exactly one overlay for the current progress.

The progress setter picks `currentSegment` in a switch and computes `segmentFraction`. Afterwards it bails out if `currentSegment` is null. The default branch leaves the field untouched, though, so a value that matches no case keeps whatever segment an earlier call chose and goes on to draw against it. I'll clear `currentSegment` in the default branch so the existing null check actually returns. Because the overlay is sized inside a posted Runnable, a later call can null the field before the Runnable runs. A guard at the top of `run()` avoids a NullPointerException there.

The other problem is that `run()` calls `addView(progressOverlay)` on every update. Removing the overlay first keeps it to a single child. `removeView` is a no-op when the view isn't attached, so the first call is fine. This is simpler than tracking an "added" flag. A test should set progress several times and assert only one overlay child exists. It should also check that an unmatched value leaves the bar unchanged without crashing.